When a user attaches a photo through the upload chooser and takes it with the camera, the photo sometimes never reaches the page. Some camera apps return a result Intent that carries no data rather than no Intent at all. The upload handler only falls back to the saved camera file when the Intent itself is missing, so it hands back nothing. The photo the camera just wrote should be delivered to the callback in both cases. Users should not have to pick the image a second way.

In onResult the handler takes data.getData() when an Intent comes back with RESULT_OK. It then falls back to the file saved in mCameraFilePath only when result is null and data is null. The comment there assumes a camera writing to EXTRA_OUTPUT returns no Intent. A camera that returns an empty Intent gives a null result but a non-null data, so the fallback is skipped and the callback gets null.

I want to change the guard so it no longer depends on data being null. It should check that mCameraFilePath is set. Dropping only the data check would risk building a File from a null path when no camera intent was ever created. The guard still keeps result == null and RESULT_OK, so a real content Uri from the gallery still wins. The existing cameraFile.exists() check stays, so a stale path with no file still yields null. I'll update the comment to cover both shapes of reply.

The test should go through the real flow. It opens the chooser, takes the started activity, asserts it is ACTION_IMAGE_CAPTURE, and reads its EXTRA_OUTPUT Uri. It creates that file, then calls onResult with RESULT_OK and an empty new Intent(). The callback should receive exactly that Uri, once. Starting the camera apparently hands the file to MediaStore's scanFile, which has no provider under Robolectric. So the test needs a small shadow that returns Uri.fromFile, applied through @Config on that test only. I should still confirm that this is the call the camera setup actually makes.